On the About Us screen, the office banner image can stay empty. If the user leaves the screen before the banner finishes loading, the pending load is cancelled. When they return and the fragment's view was kept rather than rebuilt, the banner is never requested again. The banner should always finish loading once the screen is visible again, without loading twice on a fresh view.

Right now the banner load starts only in onViewCreated. It uses Picasso with the link_address_office_image string and passes the fragment as the Callback. onStop cancels any pending request for the img_banner view. If the fragment is stopped and then started again with the same view, as when it sits on the back stack without being destroyed or the app goes to the background, onViewCreated does not run again. A request cancelled in onStop therefore never gets restarted.

I'll keep a boolean field that onStop sets whenever it cancels. onStart clears the flag and then re-issues the same load when that flag is set and getView() is non-null. onViewCreated also clears the flag and does its own load, so a fresh view on a stopped fragment is loaded once, not twice. The alternative is to move the whole load into onStart. That would reload the image on every start, even after a completed load, and would drop the existing onViewCreated path. This approach stays close to the current code. The flag also means a restart after a completed load requests the image again, which Picasso's cache should make cheap.

A test should stop and restart the fragment with its view kept, and check that a new load is requested for img_banner. It should also check that recreating the view leads to exactly one load.